When I try to open a workflow file that turns out to be invalid, an error appears and the workflow already on screen stays displayed. It should also still run when started. Opening a bad file should leave the current workflow fully usable.

The XmlWorkflowRepository constructor builds a new Workflow and parses the file before it knows whether the file is valid. I suspect that building the new tasks ties them to the shared static TaskImpl observable that the workflow on screen relies on. The shown workflow then probably stops hearing task events, even when validateXML reports an error and workflow is set to null. I still need to confirm exactly how the shown workflow loses those events.

My fix is to remember the current observable in the repository. Before parsing, I give the new workflow its own fresh TaskObservable. If the file is refused, I restore the remembered observable before the error message is shown. A test should open a valid workflow, then try to open a refused file. It should catch the HeadlessException from the message box, click Start All, and wait for task "b" to reach SUCCESS.